When a login info object carries no bind information at all, asking it for the default bind info or for the list of other login types crashes. Callers should instead get "no default" and an empty list, so screens built from this data keep working.

Today `getDefaultInfo` and `getLoginType` in `FPLoginInfo` both loop directly over `bindInfo`. When that field is null, probably because the server response omitted it or the object was built without it, the enhanced for loop throws a NullPointerException. That happens before either method can return its natural "nothing found" value. For `getDefaultInfo` that value is a null `BindInfo`, and for `getLoginType` it is an empty `ArrayList`.

The smallest fix is a guard at the top of each method that returns those existing defaults when `bindInfo` is null. Callers already have to handle a null default and an empty list, so no new contract is introduced. I could also initialise `bindInfo` to an empty list, but deserialisation may overwrite it with null anyway, so guarding at the point of use is more reliable. An empty, non-null list already works. A test should pin down that a null `bindInfo` yields null from `getDefaultInfo` and an empty list from `getLoginType`.